The draw-command code that paints a bitmap inside bounds, draws level badges and clamps a text selection to a paragraph is hard to follow. It uses names with no clear meaning: a colour-filter type called `st`, a draw call named `i0`, a `begin()` call on the scope, a style type called `StyleHolder`, and a range-packing helper in a font-typeface class. It also reaches the canvas and the layout through nested fields. The wanted outcome is readable, accurate names and direct access paths, with no change to what gets drawn or how selections are clamped.

In `DrawCommand4.invoke`, case 0 casts `this.source` to `st` and calls `scope.begin()`. It reaches the canvas as `scope.state.canvas.canvas`, translates by the bounds' left and top, and draws through `DrawScope.i0` with a `BitmapImage`. A `finally` block translates back. Case 1 casts the state to `StyleHolder`. The paragraph case clamps the selection to the paragraph's start and end. It packs the clamped, line-coerced pair with `FontTypefaceSupport.packIntRange` and reads the text through `paragraph.textLayout.layout`. None of these names says what the thing is, so the code is read by guessing.

I'll move this file onto names that describe their role. The filter becomes `BlendModeColorFilter`. The draw call becomes `DrawScope.drawBitmap`, taking a `Bitmap2`, with the same argument list. The canvas comes from `scope.getDrawContext()` as a `CanvasState` whose `canvas` is used directly. The badge style becomes `LevelBadgeStyle`, and the paragraph type becomes `Paragraph`. Range packing goes through `ParagraphBounds.pack`, which `ParagraphInfo.offsetRange` is also moving to. The layout is read as `paragraph.layout.staticLayout`, the field name that `TextLayout`'s new line helpers already use.

I'd rather rename at the declarations and follow them here than add local aliases or wrapper methods. Wrappers would keep two names alive for one thing. Renaming also lets the extra `.canvas` hop go. I still need to check that `drawContent()` does what `begin()` did before the translate. I also need to check that the new `getDrawContext().canvas` is the same object the old double field lookup gave. If either differs, the bitmap would land on the wrong surface or be drawn over.

Behaviour should not move. The translate must still be undone in `finally` even if drawing throws. The clamping keeps its exact comparisons: `>` for the start and `>=` for the end. The `startOffset < 0` check stays in place. Every other caller of the renamed types and helpers has to follow in the same step. A test should check that drawing at non-zero bounds translates and then restores the canvas. It should also check that a selection crossing paragraph edges packs to the same start and end pair as before.